The field names on the profile binding class no longer match the view IDs in its layout. The Lottie view and the status text are in practice the "connecting" animation and label, yet they are exposed as appearAnimation and descriptionView. Callers see misleading names that disagree with the rest of the binding classes being renamed alongside it. The binding should expose names that match the layout's view IDs.

AppearProfileBinding is an abstract ViewDataBinding. It holds a UserProfile and final view references, and its constructor assigns each argument to a field. Two of those fields are named appearAnimation and descriptionView. Other binding classes are getting the same treatment. AvatarInfoBinding moves to backButton, titleView and toolbarRoot. RecordWaveBinding moves to recordButton, and VideoProfileBinding moves to backgroundAvatar, scrollView and similar. So this is probably a pass that aligns generated-style binding fields with the layout IDs. Here those IDs are most likely connectingAnimation and connectingText.

The fix is a pure rename of both the fields and the constructor parameters. Argument order stays as it is, and the observed-field count passed to super stays 1, so the concrete implementation's call keeps working positionally. The catch is that every reader of binding.appearAnimation or binding.descriptionView will stop compiling. I still need to find and update the concrete binding subclass, any fragment or dialog code that touches these views, and the layout XML if its IDs don't already match. A compile of the whole module is the real test. Beyond that, a quick check should show that the connecting animation and text still get their values and visibility as before.